When GPS data goes stale, the lack-of-GPS check decides whether to report using a fixed -5000 timestamp instead of the tracker's last report time. So the report rate is not throttled by when it last fired. Reports should be limited by the actual last report time.

In LackOfGpsCheckTask, once both lastFixTime and lastUpdateTime are expired relative to trackerNow, the code reads stalenessTracker.lastReportTime into a local variable. It then ignores it and calls StalenessTracker.isExpired(trackerNow, -5000L). That constant comparison probably comes out the same on every run. After the first stale period it likely passes every time, so dispatcher.e() and stalenessTracker.report(trackerNow, 0, Double.NaN) fire on each tick instead of once per expiry window. The local lastReportTime is read and never used, which suggests the intent was to compare against it.

The fix is to pass lastReportTime to isExpired. That local is already captured before report() updates the tracker, so it holds the previous value. I'll also fix the comment. The initial value of lastReportTime needs a look: if it starts at something that never counts as expired, the first report would never happen. A test should check two things: stale data produces one report, and a second check inside the expiry window produces none.